The detail chart controller still calls StockFormatter's old level-normalising method and its own dated-request flag, so it no longer lines up with the shared formatter the other chart screens use. It should use the same level mapping and the same one-shot request flag.

Right now DetailChartController maps the raw image type through StockFormatter.normalizeLevel in both refreshChart and applyChartType. It then passes that level to waterLine, timeChart and layoutChart. The dated-request path is guarded by StockFormatter.datedRequestShown. The other chart activities are moving to collapseLowRange, and their history-request guard is moving from historyRequested to flagE. So this controller has to follow, or it drifts from the others and probably stops building against the formatter. I keep the call sites as they are and only swap the names. The level result should feed the draw type and the layout exactly as before.

The flag is the subtle part. Once this controller and SystemBasicImageActivity both test and set flagE, they share one static guard instead of two separate ones. I need to check where flagE gets cleared, since the other file expects the response handler to clear it. A test should check that the same raw types map to the same levels as before. It should also check that the dated request is attached only while the flag is unset, and that entityData still has at least one element at that point.